The emoji initializer's trace section goes through the project's own tracing helper rather than the standard AndroidX trace API. As a result, the "EmojiCompat.EmojiCompatInitializer.run" section may not show up in system traces the way other AndroidX sections do. It should appear there consistently, so startup profiling captures the emoji load time.

Right now `InitRunnable.run` wraps the call to `EmojiManager.get().load()`, which happens only when `EmojiManager.isConfigured()` is true, in a section named "EmojiCompat.EmojiCompatInitializer.run". It opens and closes that section with `tracing.Tracer`. I want the section recorded through `androidx.core.os.TraceCompat`, which handles platform-version checks itself and writes to the system trace that profiling tools read. Switching the begin and end calls and the import is the smallest change. I am keeping the try/finally, so `endSection` still runs if `load()` throws and the begin/end pair stays balanced.

The reads of `TraceConfig.LEVEL` stay as they are. Their values go unused, and why they are there is unclear to me. I'll leave them alone and check whether other files still use `Tracer` before removing anything. A test should confirm that the section name is unchanged and that begin/end stay paired when loading fails.